The paid-event trackers for AdMob rewarded and app open ads still depend on a separate tracker interface. Callers configuring AdMob revenue tracking should be able to pass a plain Kotlin lambda instead. The event listeners must keep reporting the same five values per paid event as they do today.

Right now u_2.onPaidEvent reads k_2.e_3 as a PaidEventTracker. If it is non-null, it calls trackPaidEvent with the owner's oid, the AdValue, the rewarded ad, its ad unit id and the mediation adapter class name. The shared holder k_2.e_3 is changing to a Function5<String, AdValue, Object, String, String, Unit>, and AdMobSourceRegistry now takes that function type. So this listener has to declare its local with the same type and call invoke instead of trackPaidEvent. The arguments and the null guard stay as they are. I drop the revenue.PaidEventTracker import and bring in kotlin.Unit and Function5.

The app open listener e0_2 needs the identical edit. Anything else still referencing PaidEventTracker probably needs a look too.

A test should install a recording Function5 in k_2.e_3 and fire onPaidEvent, checking that all five values arrive in order. It should also confirm that a null tracker results in no call.